The release-event test fills in the 主办方 (organizer) field but never checks what happens when that field's edit dialog is opened a second time. Add coverage that the reopened dialog shows its own label as the title. It should also start from the text already entered rather than blank, so a regression in reusing this dialog gets caught.

In the match-release test, the code reaches ReleaseEventActivity through releaseScreen and fills the common fields. It then sets the organizer through the edit helper on rl_course_coach with "镇海体育局" and goes on to the ticket specifications. That proves a value can be written in, but nothing checks the dialog when it comes back. A shared text dialog could reopen with another field's title or an empty edt_content and this test would still pass.

I'll put the check right after the existing edit call, so the value to compare against is the one just entered. I'll click rl_course_coach again, then read tv_dialog_name and edt_content from dialog() through label. The title should be "赛事主办方" and the content "镇海体育局". Then I'll close with confirm on tv_dialog_save so the rest of the flow continues unchanged. I'm saving rather than cancelling on purpose, and the value should stay the same. No production code changes.